The main frame's remembered layout and module choice go wrong when defaults are used. If the stored vertical divider is missing or too large, the recomputed position is not the one that gets saved. If the remembered module no longer exists, the unknown name is written back instead of the module actually opened. The next start should restore what the user really saw.

In the divider setup, when verticalDivider is -1 or larger than a positive maximumDivider, I compute getBounds().width / 3 and call saveDivider(). But saveDivider() reads splitPane.getDividerLocation(), and the split pane has not been moved yet, so it stores the old, invalid location. The fix is to set the divider location on splitPane before saving, so the saved value matches the fallback. I also want saveDivider() to stop reading main.getDividerLocation() itself and writing "messages.divider" inline. It should call saveHorizontalDivider(), which I still need to check, so that the horizontal divider is stored by one routine only.

In module selection, when no plugin matches the remembered name, the code writes lastModule, the name that failed to match, back under frameKey + ".last_module", then picks the first module. I will store modulePlugin.getModule().getTitle() after picking the fallback, so the next start finds a real module. Tests should check that an invalid stored divider is replaced by the computed one and that an unknown last_module becomes the title of the fallback module.